Several activities and fragments use local variable and parameter names that say nothing about what they hold. Examples are a request object called `services`, a listener parameter called `arg0`, and elsewhere names like `textvew`, `iDE`, `LR`, `json1` and `statuslogin`. This makes request-building and response-handling code harder to read and review, and it invites mistakes when these screens are edited. The names should describe their contents, such as the request type or the view they refer to. Behaviour must not change: the same requests go out, with the same payloads and logging.

In the permission-application screen, the request that goes to the add-permission API lives in a local named `services`. That name describes neither its type nor its role. The code sets app version, API code and app key on it, builds its inner `Post_data` through `services.new Post_data()`, attaches that post data, then serializes the whole object with Gson and passes it to `applyPermissionRequest` on the interface service. A leftover comment, "services end", marks where building finishes. The radio-group listener's `onCheckedChanged` also takes its first parameter as `arg0`, a placeholder that reads badly next to the descriptive `id`.

I'm renaming only. The local becomes `applyPermissionRequest`, which matches its type `ApplyPermissionRequest` and the service method it feeds. The listener parameter becomes `group`. Every use of the local has to follow, including the qualified inner-class instantiation `applyPermissionRequest.new Post_data()`, the `setPost_data` call and the `gson.toJson(...)` argument. The trailing comment should use the new name too so it doesn't point at something gone. I considered smaller abbreviations like `request`, but the other screens are moving toward names that echo the type, such as `addAttendanceRequest` and `forgotResponce`. Keeping that pattern makes the codebase consistent.

Something to check: using `applyPermissionRequest` as a local while calling a method of the same name on the interface service is legal Java. The local is a variable and the other is a method invoked on another object, so nothing is shadowed. The debug log still serializes only `postdata`, so the app key stays out of the log as before. The `"DEFAULT"` fallback for `ed_id` and the date text are untouched. Renaming `arg0` has no effect on the override because parameter names aren't part of the signature. The same kind of cleanup applies to the fingerprint, forgot-password and leave screens, and probably to others, so I'll go through each for leftover uses of the old names.

Since nothing behavioural changes, the main test is that the project compiles. Beyond that, a check that the JSON body sent to the add-permission endpoint matches what it was before would confirm the rename didn't reorder or drop any field.